The helper that stores and returns the user's chosen server selection has an unreadable name, and so do its methods, which makes every caller in the server list, home screen, summary and reporting code hard to follow. Give the class and its methods descriptive names that say what they do, with no change in behaviour.

Today the current selection is read through GalneTor_2.CryptoOxiHypoList(). An auto-picked group comes from NessEsquePolyMove(groups), a smart-connect group from buildSmartConnectGroup(group, vip), and a selection is saved with GalneTor(group). In this header item, onSelect builds the smart-connect group, and isSelected reads the stored selection and checks type == 1. I plan to rename the class to SelectedServerGroup, with get(), buildAutoGroup() and save(). buildSmartConnectGroup keeps its name because it is already clear. A thin alias over the old names would leave the unclear names in place, so I will rename outright and update every call site.

The class and method renames have to land everywhere at once: fully qualified references here, in HomeActivity and in SummaryActivity, and the imports in ServerItem, SmartConnectItem and ConnectReporter. Other callers probably exist and still need a search. Since this is a pure rename, a compile is the main check. A test should pin down that save followed by get returns the same group, and that the type values 0, 1 and 2 still drive which item shows as selected.